The notification centre tests opened from the home bell only check "mark all read" and a notification type with no screen. Nothing checks the main promise: tapping a notification opens the screen for its type. A regression there would slip through unnoticed. A test is wanted showing that tapping a birthday-points notification lands on the account history screen.

The test class already opens the centre with openCentre(). It finds a card by type with cardOf and walks the view tree to the first clickable view with clickable(). It reads the current screen from the home activity's fragment manager at R.id.main_container through shownScreen(). The existing cases cover "mark all read" and a type that opens nothing, but not the positive path. That path is the one users depend on. I'm adding a case that uses these same helpers, so it exercises the real click handler and not an internal method.

I pick the BIRTHDAY_POINT card because it probably maps to the points history, which is AccountHistoryFragment, so the test imports that class. After performClick I call HomeStart.settle(2) to give navigation time to run. A single settle may not be enough for a fragment transaction. The assertion puts shownScreen() into the failure message, so a wrong destination shows what actually appeared. The class doc comment gets a note about the new case. The fixture notifications probably need to include a BIRTHDAY_POINT item, and I still need to check that.